The home-screen widget provider refers to its layout and views by raw integer IDs such as 2131558523 and 2131362349, not by resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. The widget could then inflate the wrong layout or write into the wrong view. It should use symbolic resource references so it keeps working across builds and is readable.

Right now onUpdate builds RemoteViews from a hard-coded layout integer. It then sets the tokens text, the health/steps text and the principal/budget text on three more hard-coded view integers, and attaches the click PendingIntent to a fourth. Nothing ties these numbers to the resources they are meant to name. Once aapt renumbers resources they silently point elsewhere, and RemoteViews failures surface on the launcher, not in our process. I'm replacing them with R.layout.widget_home and with R.id.widget_tokens, widget_health, widget_principal and widget_root. I still need to confirm that those names exist in the widget layout XML with the intended views, especially that widget_root is the container meant to take the tap.

The formatting logic stays as it is: the "—" fallback, the thousands abbreviation and the currency symbol handling. Only the identifiers change. Related cleanup elsewhere in the same spirit swaps literal SDK levels, MODE_PRIVATE, the USB headset type and a string ID for named constants. This file has no such literals beyond the resource IDs. A test should inflate the widget's RemoteViews against a snapshot and check that each value lands in the right view and that the root carries the click intent.